Several screens load drawables through an unclear helper, `h_2.a`, imported from `t2`. This makes icon loading hard to read and maintain. The draft screen's toolbar back chevron should be loaded through the standard AndroidX resources API, matching the other call sites being cleaned up.

Right now `DraftFragment` sets the toolbar's navigation icon by calling `h_2.a(resources, R.drawable.ic_chevron_left, null)`. The same helper also appears in `SessionExpiredDialog` and `GarsavexGuideImageView`. Its arguments are resources, a drawable id and a theme, which is the same signature as `ResourcesCompat.getDrawable`. So I can swap it for the AndroidX call without changing any arguments. The null theme here stays null, and the `GarsavexGuideImageView` call sites keep passing `context.theme`. I prefer this to wrapping the helper under a clearer name, because the library already provides this exact function. The `t2.h_2` import can then go from this file. Other files still import things from `t2`, such as `p_2`, so I only drop `h_2`.

`ResourcesCompat.getDrawable` returns a nullable Drawable. Assigning it to `navigationIcon` should behave as before, though I'll check that the helper's nullability matched. After the swap, a quick check should confirm the toolbar still shows the chevron icon and the title, and that the back click still works.